The Kvtb text area carries clutter that gets in the way of building and maintaining it. Inherited fields such as the scroll panel and the editor are reached through casts of `this` to superclass or interface types. The two text-offset getters are marked as overrides, which the compiler probably rejects if no supertype declares them. I want the class to read plainly and build cleanly, with identical behaviour: the scroll panel is still created once and reused, the editor facility is still installed with the same insets, and the caret still starts hidden. The sibling text field and list classes need the same tidy-up.

Today `getScrollPanel()` and `getScrollPanel(Object)` read and assign `m_scrollPanel` through `((KvTextArea) this)`. `createKvtbEditorFacility` assigns and reads `m_editor` through `((TextEditorDef) this)`. These casts add nothing when the field is visible from this class. If the field is protected and declared in another package, qualifying it with a superclass-typed expression is probably not even a legal protected access, and that would be a build break. The `@Override` on `getHorizontalTextOffset` and `getVerticalTextOffset` has a similar risk. If nothing above `KvtbTextArea` declares them, the annotation is an error. So I remove the annotations and refer to the fields by simple name.

The main hazard is field hiding. A cast on a field access picks the field of the cast type. The unqualified name picks the nearest declaration. Before I rely on the two being the same, I still need to check that neither `KvtTextArea` nor anything between it and the declaring types declares its own `m_scrollPanel` or `m_editor`. For the getters, I should confirm the superclasses really lack matching methods and don't just have different signatures. The call `((TextEditorDef) this).setEditorController(...)` is a method call, not a field access, so I leave it alone. The `(KvtbEditorFacility)` downcast on `m_editor` also stays, because it is needed to reach `setEditorInsets`. I apply the same treatment to `KvtbTextField` (editor location fields, `m_editor`, offset getters) and `KvtbList` (list box fields).

Tests should pin down that nothing changed. Repeated calls to `getScrollPanel` must return the same `KvtbScrollPanel`, and a constraint passed on a later call must have no effect. The editor must be a `KvtbEditorFacility` whose insets use the vertical offset for top and bottom and the horizontal offset for left and right. The caret must be hidden after creation.